The stock take screen can fail to load at all when the document query for the current business entity returns no module setting. In that case the combined loading of module, app and barcode settings probably errors out instead of continuing. The screen should load normally, treating the module setting as absent when none comes back. It should still show the access message when a returned setting denies access.

The presenter builds `moduleSettingObservable` from `BusinessApi.queryDocuments(idList, getTranType())`. It parses the `data` array into a `List<ModuleSetting>`, checks access and throws `RxApiException(400, moduleSetting.getAccessMessage())` when access is denied, then returns the single `moduleSetting` from `map`. I expect that value is probably null when the list is empty. RxJava does not allow a mapper to return null, so an empty response probably turns into an error. The zip with `appSettingObservable` and `proBarCodeObservable` then fails, and `onDataLoaded` never runs.

Rather than adding null handling inside the mapper, or an Optional wrapper, I make the observable emit the whole `List<ModuleSetting>`, which is never null even when it is empty. The zip function picks the first element, or null when the list is empty, before calling `applyLoadedData(model, ..., a, p)`. The access-denied throw stays inside the map, so that error path is unchanged. I still need to check that `applyLoadedData` tolerates a null module setting. A test should pin down three cases: an empty `data` array still reaches `onDataLoaded`, a normal single-element response passes that element through, and a denied setting still surfaces its access message.